The History tab's weekly summary module does nothing in this build: choosing the weekly tab hides the daily review container, and nothing takes its place. The weekly summary view was left out of the build copy because its supporting classes were missing. Those classes now exist, so the weekly tab should show a weekly summary for the current window. Tapping a day should highlight it in the view. Sharing should say that export is not available instead of failing silently. Switching back to the tab should pick up data that changed while the tab was away.

Right now switchModule in HistoryFragment sets fragmentContainer visible only for the daily tab and hides the loading view. It has only a comment in place of the tag starmap and weekly summary views. So selecting ModuleTab.WEEKLY_SUMMARY leaves an empty area. The view class has now moved in under its real name, WeeklySummaryModuleView, with its click and result helpers updated. DailyReviewApi.queryWeeklySummary is back and takes a ResultCallback. That means I can wire the weekly module in, and only the starmap view and the weekly calendar stay out.

I create the weekly view lazily on the first switch to WEEKLY_SUMMARY and keep it in a weeklySummaryView field. It is added to the parent of fragmentContainer with MATCH_PARENT params, so it sits as a sibling over the same area. Afterwards I only toggle its visibility. A separate child fragment would be heavier, and the daily module already works by toggling a container. In onDestroyView I null the field along with loadingView and binding, so a recreated view hierarchy gets a fresh weekly view and the old one is not leaked. I keep the callbacks inside the view. onDayTap calls selectDay on the view itself, so the highlight follows the window currently shown. onShareTap shows a short Toast with R.string.export_not_available, because export is not wired here. I'm assuming that string resource exists or is added alongside this change; that needs a check. onCalendarTap stays unset, so the calendar button does nothing.

Each switch to the weekly tab calls loadWindow(windowStart, windowEnd) again, so records changed while the tab was hidden show up. The first load relies on the view's own default window. I need to confirm that the defaults are valid dates and not empty. Leaving the weekly tab just hides the view, and a null view is handled with a safe call. I also update the class doc comment so it no longer claims the weekly view is missing.

A test should check four things. First, repeated switches to the weekly tab create exactly one view. Second, the view is visible only on that tab. Third, each entry triggers a reload of the same window. Fourth, after onDestroyView the next switch builds a new view attached to the new binding.